On the oral tracking screen, the loading dialog can stay open forever when a request does not succeed. If the device is offline while loading the recorded-word list or deleting a recording, nothing happens: no message, and the spinner never goes away. The same happens when the server answers with a non-200 code, for example for a session that has logged out. Whenever a request fails or is refused, the dialog should close, and an offline failure should tell the user the network connection failed.

At present, the `onFailure` callback for getrecordwordlist in OralTrackingActivity only logs. On a non-200 code, the response handler returns before the UI runnable runs. The comment there says so outright: the list stays unchanged and the dialog stays open. If the JSON does not parse, the exception is printed and execution falls through to the runnable that uses the result. `deleteRecordAndScore` shows the dialog unconditionally, and it is closed only on a non-200 code or by the reload in `initData`. So a dropped connection during delete or during the initial load leaves the user stuck.

I will add runnables on the UI thread that dismiss the dialog if it is showing. A network failure also shows "网络连接失败，请稍后重试". A non-200 code only dismisses the dialog and keeps the early return. A parse error dismisses, shows "服务器出错", and then returns instead of falling through. The delete request's own failure path probably needs the same treatment, which still needs a look. I will also update the comments in `deleteRecordAndScore` and at the code check, since they describe the old behaviour.

The test in OralTrackingActivityTest should cover three cases:
- Deleting a selected row while offline shows the toast, closes the dialog, and leaves the server list at one entry.
- Launching the screen offline shows the same toast and closes the dialog.
- After a logout, which probably yields code 500102, rebuilding the activity and idling runs through the refused path without error.